Leaving the cup play screen does not stop its live update subscription. The stream keeps running in the background and feeding a callback nobody needs. Cup play overview updates should end when the screen that started the fetch goes away, the same way they already end on the next fetch.

Today `CupPlayStatusRepo` launches the subscription in a fresh `CoroutineScope(Dispatchers.IO)`. That scope has no parent, so the job ends only when the stream ends or when the next call cancels `subscriptionJob`. When the caller's coroutine is cancelled, probably a view model scope, nothing reaches the job, and the socket stays open. I don't want to make the function suspend until the stream ends, because it has to return after the first result. So I build the scope from `currentCoroutineContext() + Dispatchers.IO`. That keeps the caller's Job as parent and still runs on IO. Cancelling the caller then cancels the subscription, and the existing `subscriptionJob?.cancel()` still handles replacement.

One consequence is that the caller's coroutine now waits for this child to finish before it completes. That matters if anything awaits the fetch's enclosing job, so callers still need a look. `PlayerScorecardRepo` and probably `OddsToWinRepo` have the same pattern and get the same fix. A test should use an update transport that never emits. It should start the fetch inside a scope, wait for the stream to open, cancel the scope, and assert that the stream closes.